When a user starts "find password" and enters their account on the first screen, the next screen (the one for the SMS code and new password) shows an empty account field. The account should carry over, so the user doesn't have to retype it before requesting or resending a code and resetting the password.

Right now, initView in GyFindPasswordNewPasswordActivity only sets a hint on mEtAccount. Nothing fills the field in. The resend handler calls personSendSmsCode with mEtAccount.getEditTextTxt(), and the comment there admits it ignores the value from the previous screen. So a user who arrives with an account already entered sees a blank field, and a resend sends whatever is in that field, possibly nothing. The previous screen probably passes the account as the "phoneOrAccount" intent extra, but I still need to confirm that key on the sending side. GyAccountEditText has a getter but no setter, so I'll add a small setEditTextTxt that writes to its inner EditText.

I want the field to start with the passed value and stay editable, and I want resends to keep reading the field rather than a stored copy. That way any correction the user makes is still respected, and I only need to update the comment. If the extra is missing, the value is null. It still needs a check whether setText with null leaves the field empty rather than failing.

The test should go through the whole flow: open GyFindPasswordInputPhoneActivity, type an account, reach the new-password screen, enter the SMS code and a new password, then expect the success toast, a return to the game, and the user's stored password changed.